List views across the app set their cache color hint with a bare literal 0. That reads as a magic number, and the intent of keeping a transparent background while scrolling is not obvious. The call should state that intent directly, and it should be done the same way in every list.

In MessagesTabFragment.onCreateView, the message ListView is given setCacheColorHint(0). The value is right, since 0 is the int for fully transparent, so the list doesn't paint a solid color over the background while scrolling. The problem is readability. A bare 0 leaves the reader to know the ARGB encoding. Some of the other screens need comments saying "a cache color hint of 0 keeps the transparent background", which shows the literal isn't self-explanatory. Color.TRANSPARENT has the same value, so I'll use it. Behavior doesn't change at all. This file needs a new import of android.graphics.Color.

The same literal appears in many activities, fragments and dialogs: ChatMessages, FolderItemsList, the notepad, contactpad and titles lists, TimeDialog, and others. I'll replace it everywhere so the codebase stays consistent, and I'll add the Color import wherever a file lacks it. The existing comments that explain 0 could be reworded later. Since nothing changes at runtime, a test only needs to check that the hint value is still 0 (transparent).